Two comments run past the width that the surrounding comment lines keep to: the note above skillTable in GameDataTables, and the javadoc of PlayerCharacter.reset. The skillTable note also splits "104 that of item 135" across two lines, which makes it harder to read. Rewrap both so they fit, with the wording left exactly as it is.

The comment above skillTable lists what the table's skill types are. Its second line ends with "104 that of", so the item number lands on the next line, and that line reaches further right than its neighbours. The file indents with tabs, so its visual width depends on tab size, but the line is still clearly the longest in the block. The reset javadoc in PlayerCharacter, which is indented with spaces, has a first sentence line that is also too long. Neither is a code problem. Both only affect readability and any line-length check the project probably runs.

I move the overflowing words down one line and change nothing else. In the table comment, that keeps "104 that of item 135" together. In the javadoc, only "its" moves down. I could reflow each whole paragraph, but that would touch lines that are already fine and make history noisier. No behaviour changes, so there is nothing to test beyond a clean compile and a style check that passes.